The video track factory and the code around it refer to the media format type by the unclear name androidx.media3.common.a. That makes the track-limit logic hard to read and review. The format type should be referred to by its readable name, Format, everywhere it is used.

In VideoTrackFactory, both loops over trackGroup.formats declare each element as androidx.media3.common.a and then read width and height from format.u and format.v. The first loop finds the smallest pixel count; the second builds the list and uses -1 for an unknown size. Nothing is wrong with that logic. The only problem is the opaque type name, which hides that these are track formats. I am renaming only the type in the declarations, not the field accesses u and v, whose names are unclear too but belong to a separate cleanup.

The rename has to land in every file that references the type at once, or the build breaks. That includes the Format.Builder uses in the extractors, Metadata2.Entry.getFormat, the chunk and sample classes, and renderer code that also moves to BaseRenderer and RendererCapabilities.create. Behaviour must not change. A compile of the project plus the existing track-selection tests should confirm that the pixel-count limits and the -1 handling of unknown sizes behave exactly as before.